When a discussion with a title is opened in the trending discussion detail screen, its title does not show. Only the description and other details appear. The title should be shown in its title view, and liking the discussion from that screen should still work. This matters because the title is what users use to identify the discussion.

In DetailPageDiscussionTrending's setup, ic_likes, description (trending_txt_15), the user image and the toolbar title are bound with findViewById. The title field is never bound to trending_txt_14, so whatever later writes the discussion's title has no real view to update. The title on screen stays empty, or the write probably fails outright. The simplest fix is to bind title to R.id.trending_txt_14 next to the description. The code that fills these views probably already sets title's text, so it should not need a separate write path. I still need to check where title gets its text, and whether it needs a typeface as description does.

For the test in DiscussionJobsTest, I register a user, create a topic, and create a discussion through CreateDiscussion with a distinct title and description. Then I open the detail activity with s_postId. The test checks that trending_txt_14 shows exactly the title and that txt_likes_Count reads "0 Like". Clicking ic_likes should then make the topic's discussions report Likecount 1. That shows binding the title doesn't disturb the like flow.